The flow ad launcher is still written against FlowExpressAdView, but the rest of this build is moving off types it no longer carries. The launcher should work with the flow ad controller type, FlowAdController, instead, so the module compiles and callers can hand it the object they actually hold. Preloading should behave exactly as before. A fresh copy is built for the same activity with the source's size, express config and state. That copy, not the caller's object, is preloaded, so the caller's own listener receives no events. A null source still does nothing.

Today `acquire` takes a FlowExpressAdView and returns null for a null source. Otherwise it builds a new one for `currentActivity.getActivity()` with a NoOpAlraToListener, copies `width`, `height` and `expressConfig` onto it, plus the state the doc comment mentions, and returns it. `launch` runs the copy through the preload, so the caller's listener hears nothing. Both methods first ask PatchProxy whether a patch handles them (ids 29619 and 29618), passing class arrays that name FlowExpressAdView. `acquire` casts a supported result back to that type. The trouble is the type itself. The surrounding code is being pointed at types this build actually carries, and FlowAdController is the one the launcher should speak in.

I am going to retype the parameter, the return and the local copy as FlowAdController, and leave the logic alone. The class arrays given to PatchProxy and the cast on a supported result have to change as well. Otherwise a patch registered against the new signature would not match, or the cast would fail at runtime. `launch` passes a Byte alongside `adView` and declares `boolean.class` in its array even though the method has one parameter. That looks odd, but I keep it as it is, because changing it would alter how patches resolve. The local names like `flowExpressAdView` stay too, to keep this a pure type swap. I still need to check that FlowAdController exposes `getActivity()`, public `width`/`height`, `expressConfig` and `setExpressConfig`, and that it has a constructor taking an activity and a listener.

Every caller of `launch` must now pass a FlowAdController, and those call sites still need a look. A test should pin down four things. A null source returns early without building anything. The copy has the same activity, width, height and express config as the source, and is a different object. The source's listener receives no preload events. A supported patch result for `acquire` comes back cast to the new type.